In the story editor, a translation that is still queued or in progress never updates on the translations tab. The edition list should re-read itself periodically while the user has that tab open, so an edition shows as ready without leaving and reopening the editor.

The polling loop in TranslationPollingCoroutine keeps going while any edition is queued, translating, materializing or publishing. Each pass waits four seconds, then reloads translations, but only when the state's selectedTab equals TranslationsTab. PlaybackState has no selectedTab field and there is no TranslationsTab marker, so the loop has nothing to check against. That marker and the state field are what the editor state needs. I make selectedTab an untyped nullable value that defaults to null, which leaves every existing state-building call unchanged. TranslationsTab is a plain singleton object, so the check is a simple equality with no enum to thread through. The polling code also has to switch to the real store calls, loadTranslations and editionList. I still need to look at what sets selectedTab when the user switches tabs.

The test should put a pending edition into state with the tab selected, run the polling kind, and check that it finishes with the edition ready. It needs a timeout so a loop that never ends fails the test.